The binding classes for our fragment layouts, including the MCO options binding, pass layout resources to the inflate and bind calls as raw integers such as 2131558515. Those numbers come from one particular build. If the resource table shifts, because a layout is added, removed or reordered, the bindings quietly point at the wrong layout or at none. We want every inflate and bind overload to refer to its layout symbolically, so that these references stay correct across builds.

In FragmentMcoOptionsBinding, three deprecated factory methods each hardcode 2131558515. These are the inflate overload taking a root and attachToRoot, the inflate overload with a null root, and the bind(view, component) overload. The code comment itself warns that the layout id must match across these methods and the layout the fields come from. A bare literal gives no such guarantee. It is only a snapshot of whatever aapt assigned once, and it breaks silently when resource ids get renumbered. The fix is to use R.layout.fragment_mco_options in all three places and import au.com.jalreto.R, which is probably the app's R class. That way the compiler resolves the id and a rename fails loudly instead of miswiring at runtime. I'm assuming the layout file is named fragment_mco_options; that still needs a look against the res/layout directory.

The same pattern recurs in the sibling bindings: MCO PAP error, quick tour, Pay N Go orders, PAP start filling, fuel offers, and probably others. I'll convert them together, mapping each literal to the layout its class name implies. A test should inflate each binding through these overloads and assert that the returned binding's root comes from the expected layout. At minimum, the build should compile with the R references resolving.